The message classes in the valvovia package each extend their own in-house lite base class, and those base classes use different names and conventions. Examples are GeneratedLiteMessage, LiteMessage and ProtoMessage, with dispatch hooks called dispatchMethod, invokeMethod, dynamicMethod or dispatch that take a raw int. StringPairMessage should instead sit directly on the standard protobuf lite runtime. That gives the messages one shared, maintained base and removes the duplicated scaffolding.

StringPairMessage currently extends GeneratedLiteMessage and overrides dispatchMethod(int methodToInvoke). It subtracts 1 from the int and branches on the result: value 3 returns a new instance, value 6 returns GeneratedLiteMessage.createParser(StringPairMessage.class), and another branch returns new MessageBuilder(9). The sibling classes do the same job through LiteMessage and ProtoMessage, each with its own signature. I want to move StringPairMessage onto com.google.protobuf.GeneratedMessageLite, which means overriding dynamicMethod(MethodToInvoke, Object, Object). The existing branch numbers come from `methodToInvoke - 1`, so I switch on methodToInvoke.ordinal() and keep every numeric branch as it is. That relies on the enum ordinals lining up with the old shifted ints. The siblings use the same mapping, but it is worth confirming against the runtime's enum order.

The parser branch becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The builder branch becomes new MessageWrapper(DEFAULT_INSTANCE), matching the other migrated classes. The old MessageBuilder(9) took a bare int that is unclear to me, so I drop it rather than carry it over. Registration moves to GeneratedMessageLite.registerDefaultInstance. Other callers of the old base classes probably still need a look. A test should round-trip a StringPairMessage through its parser and builder, and check that each dynamicMethod call returns the expected object type.